In product search, typing while an earlier search is still loading doesn't stop that search. Its late answer can overwrite the results for the newer query, and the interrupted search can show a bogus error. Only results for the current query should ever appear.

Right now `onQueryChange` cancels `searchJob` and relaunches a debounce coroutine that waits 300 ms and then calls `doSearch()`. Since I can assign its result to `searchJob`, `doSearch()` must return a `Job`, so it probably launches its own coroutine in `viewModelScope`. That means `searchJob` only ever covers the delay. Once the search starts, the next keystroke cancels an already finished debounce, and the old `repo.list(q)` keeps running and can land after the newer one. I fix this by storing the job `doSearch()` returns back into `searchJob`, so a later keystroke cancels whichever phase is active. I prefer this to checking the query after the call returns, because it also stops the work itself. The cell pickers get the same fix.

Cancellation then causes a second problem. `runCatching` around `repo.list(q)` catches `CancellationException`, which would set `error` and empty the list for a search that was deliberately dropped. I rethrow it instead. Any cleanup after that point in `doSearch`, such as resetting a loading flag, then won't run, so I still need to check what follows. A test should run a slow first search, change the query, and assert that only the second results remain and `error` stays null.